Rewarded ads that LevelPlay or ironSource fill with Fyber are not treated as Fyber ads. They go through the generic ironSource rewarded handling, so the Fyber-specific ad data and VAST metadata are never read for them. `LevelPlayRewardedAdapter` is meant to handle this case, but it is out of step with the current loader and session API and is never used. The goal is for Fyber-filled LevelPlay and ironSource rewarded ads to be recognised and handled by Fyber's rewarded VAST handling, while every other rewarded ad keeps its current path.

`LevelPlayRewardedAdapter` takes an `AdNetworkParams` and overrides `createRewardedAd`, `resolveRewardedAd` and `unsupportedLoad`. It reads `mediatorExtraData.mediationSdk` and `adInfo.adId`. To find the members map, it calls `AdFetcher.fetchMember` on the ironSource adapter object and then casts `getData()` to `Map<*, *>`. The loaders in `AdInfoProvider` are built from `MediationAdSession`, so these names probably no longer match the current `AdLoaderBase` contract or the session model, and that needs checking. I will move the constructor and `getParams` to `MediationAdSession` and rename the overrides to `createAdapter`, `createAdObject` and `createParams`. I will also switch to `mediatorSdk` and `getAdId()`.

For the map lookup I will use `AdFetcher.findMapWithKey`, which returns the map whose keys include the ad id directly. That is cleaner than fetching a member and casting its data by hand, and the cast could throw if member 0 ever held something that is not a map. The null paths stay as they are. A missing LevelPlay ad info, a missing ad id or no matching map each give null. The existing comment says mediators other than LevelPlay or ironSource get the raw ad.

Two other pieces are needed. The first is a factory that builds Fyber's rewarded VAST adapter, with the session's metadata extractor fed from Fyber's rewarded config. The second is routing in `AdInfoProvider`. For IRONSOURCE or LEVELPLAY rewarded ads, a `creativeId` that contains "Fyber" in any letter case should pick this adapter, and anything else should fall back to `IronSourceRewardedAdapter2`.

Tests should check both routing branches, including a mixed-case "fyber". They should also check that a non-LevelPlay or non-ironSource mediator yields the raw ad, and that a missing ad id or a missing map yields null rather than throwing.